The net-request interceptors and converters write their diagnostics through the `sdk.core.util.log.BitFlags` wrapper. That ties this networking code to a separate logging utility it does not otherwise need. We want these components to log through Android's standard logging instead, keeping the same tags and messages and a sensible level for each call. That way the module stops depending on the wrapper, and its output shows up in logcat like any other Android log. The pubkey response interceptor is one of the classes that still needs this.

Today `PubKeyResponseInterceptor` logs through `BitFlags.log(TAG, ...)` at five points. One is when the request is ignored. One is when the response code is not `INTERCEPT_CODE`. One is when a 222 response has a null body. One is when the decoded key comes out empty. The last is after the original request is rebuilt, just before it is sent again. The control flow is fine: it stores the key through `RsaPublicKeyManager.setNetRequestRsaPublicKey` and then proceeds. The only issue is the logging dependency, which the sibling interceptors are dropping as well.

I'm mapping each call to an `android.util.Log` call by its current level. In the other files `BitFlags.log` becomes `Log.d`, `logInfo` becomes `Log.i`, and `logError` becomes `Log.e`. Here every call is plain `log`, so all five become `Log.d` with the same `TAG` and the same message text. I'll swap the `BitFlags` import for `android.util.Log`. I'm not adding a new wrapper of my own, because that would just recreate the indirection we are removing. Level filtering now falls to the platform. Debug lines may behave differently from before, depending on what `BitFlags` did internally, and I probably should check that.

The same swap is happening across `GzipRequestInterceptor`, `AcHostInterceptor`, `AcCode301Interceptor`, `HostConfigInterceptor`, `LatchRefreshCallback` and `GsonResponseBodyConverter`. Other files need it too, and a search for `BitFlags` in the module should come back empty afterwards. Some tests should pin this down. Nothing in the interceptor's returns should change: pass-through when ignored, the unchanged response for non-222 codes, a null body, or an empty decoded key, and a resend after the key is stored. Unit tests will need Robolectric or Android's returnDefaultValues, since `Log` is now called directly.